The style catalog page no longer matches the current pin store or the catalog state it reads. It still asks the pin store for a load error, reloads pins with the whole spec and sets a pin's value directly, and it expects loading and error flags that the style state no longer carries. The page should compile again and behave as before. The retry row should appear when a pin change is still outstanding. Toggling a pin should take into account the styles currently listed and whether the user is premium.

Right now CatalogPage shows the "pins load failed" row with a retry button when `pins.hasLoadError(spec.serviceCode)` is true. Retry calls `pins.reload(spec)`, and the pin toggle calls `pins.setPinned(serviceCode, styleId, !pinned)`. The retry button is disabled while `state.isLoading` is true or the pin store is busy. The style state now holds its request status in `catalogEntry`, whose fields include `loading`, `failed`, `hasCatalog`, `restored` and `fresh`. The pin store is meant to be driven per service code, so these old calls probably no longer line up with it.

I'll bring back the flags the page reads as small private extension properties on `AiStickerStyleState`. Each one reads `catalogEntry` and treats a missing entry as not loading and not failed, so `state.isLoading` keeps working unchanged. `isFirstLoad` is true until a catalog arrives. `isShowingCache` is true only for a restored entry that is not yet fresh. Only `isLoading` appears at the call sites I'm editing, so the others are probably needed elsewhere in the file, and I should check that. Keeping them private to this file avoids widening the state's API.

On the pin side, the row should key on `isWritePending`. Retry becomes `ensureLoaded(spec.serviceCode)`, and the toggle calls `togglePin` with the service code, the style id, an ordered set of the listed style ids and `isPremium`. With that information the store can apply its own limits instead of trusting a bare boolean. I need to confirm that `isPremium` is in scope in CatalogPage. I also need to check whether the `pinsLoadFailed` text still fits a pending write. A test should check that the retry row appears only while a write is pending, that retry is disabled during loading or while busy, and that toggling passes the visible styles in list order.